Across the activities, toast durations are passed to dialogUtils.showToast as bare 0 and 1, so a reader has to remember which means short and which means long. The calls should say the intended duration outright, with each toast keeping exactly the length it shows today.

In RemindSettingActivity, the timeout handler shows Constant.HttpFailReminder with a literal 1, and the ACTION_DISTURB_TIME success path shows "设置成功" with a literal 0. Other activities such as FriendsAuthActivity, MyContactsActivity and ChangeNameMainActivity use the same magic numbers, and they are inconsistent: some timeout toasts use 1 and others use 0. The values are probably forwarded to Toast.makeText, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I should still confirm in dialogUtils that showToast hands the value straight through and does not remap it.

I'm replacing each literal with the platform constant of the same value, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, and importing android.widget.Toast where it is missing. That keeps the behaviour identical, including the existing short/long mismatch between timeout toasts, which is not mine to change here. A new enum or helper in dialogUtils would mean touching its signature and every caller for no real gain. There is little to test beyond compiling and checking that each toast's duration is unchanged. Any other remaining numeric showToast calls elsewhere need the same sweep.